Voice message clips give no sign of how far they have played, so the UI cannot show playback progress. A progress percentage is wanted, updated during playback and falling back to zero when the clip ends, fails, or is stopped, so a progress bar can track it.

Today BaseVoicePlayer keeps the MediaPlayer in player until stop() is called. On completion it only notifies the listener, and on error it reports onPaused. Either way the finished player stays in the field. isPlaying() is the only way to ask about the clip. Outside code therefore cannot tell a clip that is still buffering from one that has ended. I want a poller in VoicePlayerManager to run from play() until the clip is gone. So the player has to be released when the clip completes or errors. That makes player != null mean "buffering or playing", which hasClip() exposes.

Progress comes only from currentPosition and duration while isPlaying is true and duration is positive. This avoids a divide by zero, and it avoids reading position from an unprepared player while it buffers. In those cases it gives 0. I call stop() before notifying the listener, so a listener that starts a new clip is not undone afterwards. Tests should check three things. progress is 0 before prepare, hasClip turns false after completion and after an error, and the observable ends with 0.